The favourites startup module still builds its repository from the old FavouritesRepositoryImpl and its old dependency set. It no longer matches the repository class the project actually uses, whose constructor has changed. Favourites should be wired to the current repository so the Koin graph resolves and the app starts.

Right now the single<FavouritesRepository> binding builds FavouritesRepositoryImpl. It passes analyticsManager, mapper, catalogueNetworkClient, offerNetworkClient, userSettingsProvider, cacheManager and discountRules. The repository class in the favourites package is FavouritesRepository2. Its constructor takes analytics, mapperStrategy, networkClient, userSettingsProvider and a few more. The regions module has the same drift, with renamed parameters such as mapperStrategy and cacheTimeManager, so this looks like one broad rename rather than a one-off. I could keep an adapter under the old name, but that hides the mismatch. Pointing the binding at FavouritesRepository2 with its real parameter names is simpler, and each get() keeps resolving by type.

The new arguments are favouritesDbClient, cacheTimeManager and jobManager. They need a look: each must have a matching definition in some loaded module, or Koin fails lazily on first request. offerNetworkClient and discountRules are dropped. Whether other modules still define them for other consumers needs a check. A test should start Koin with these modules and resolve FavouritesRepository, to check the graph and the constructor together.